The activity wraps its lifecycle scope in the app's CoroutineScope type twice. Once is in onCreate, for the start-up session job and the refresh job. The other is in the static refresh helper, for the library scan. Each place builds its own throwaway wrapper, so the same adaptation is duplicated, and jobs that belong to one activity run under different scope objects. I want every start-up and library-scan job to run under one scope that the activity owns, defined in one place. That keeps the code consistent and easier to change.

Today onCreate creates an anonymous object that implements x5.e_2 and delegates CoroutineScope to lifecycleScope. It passes that object to r5.y for StartupCoroutine and MainActivityRefreshJob. Later, refresh(activity, enabled) creates a second identical wrapper around activity.lifecycleScope before it launches LibraryScanJob with r5.O_2.c. Both wrappers delegate to the same lifecycleScope, so cancellation already follows the activity lifecycle either way. The problem is the duplication and the separate identities, not the behaviour.

I plan to give the activity a single private property, created lazily, that holds the wrapper. onCreate will use it in place of its local object, and refresh will read it from the activity it receives. Lazy creation matters because lifecycleScope should only be touched once the activity exists. A plain field initializer would probably work too, but lazy avoids any question about initialization order. refresh sits in the companion and takes the activity as a parameter, so the property stays private and is still reachable there. Each activity instance keeps its own wrapper, which means a recreated activity never reuses a scope from a destroyed one.

While I'm in the imports, I'll drop the setValue import. I still need to confirm that albumColor, a var delegated to mutableLongStateOf, still compiles without it. A test should check two things. The start-up and scan jobs should launch when storage permission is granted. They should also be cancelled when the activity is destroyed, the same as before.